The file list's icon action button, icon sheet rows and sort sheet are hard to read and maintain because they live behind unclear helpers like s4.j_2.a and s4.j_2.w. Give these small composables clear, readable homes, and keep their recomposition behaviour unchanged.

Today FileActionLambda's restart block calls s4.j_2.a for case 0 and s4.j_2.w for the default case. Both get the icon, the content description, the click handler, the composer, and the stored $$changed with its low bit set through y0_2.u0. Those helper names say nothing about what they draw. Case 0 is an icon action button. The default case is a sheet row that shows an icon and a label. I want readable functions for both, grouped with the sort sheet that FileListSlotLambda restarts.

I point each branch at the matching readable function, iconAction for case 0 and sheetItem for the default, and keep the argument order and the $$changed | 1 handling exactly as they are. Each new function has to re-register a FileActionLambda with the same case index, so that a restart lands back on the same branch. FileListSlotLambda, FileRowLambda, ComposeSlotLambda and the other callers need the same retargeting. A test should pin down that both cases recompose with the stored flags plus the forced bit, and that the right item is clicked.